The attendance statistics screen no longer compiles against the statistics view contract. The presenter can now hand over a read-only or missing list of month figures. The screen should accept either and still colour each day's calendar mark correctly.

StatisticsFragment overrides showMonthStatistics with a MutableList<AttendanceMonthStatisticsInfo2>? parameter. The contract's View now declares List<AttendanceMonthStatisticsInfo2>?. With mismatched parameter types the method no longer overrides anything, so the class fails to compile. I could make the contract ask for MutableList instead, but the fragment only reads the records to build its LinkedHashMap of Calendar entries, so it has no need for a mutable list. Widening to List? matches the contract and matches the List parameters the other screens are moving to. The colour check also needs adjusting. It should read isNormal as a property rather than calling isNormal(), and it keeps the same rule: exactly 1 gives NORMAL_COLOR, and any other value gives EXCEPTION_COLOR.

A null list must not crash. I still need to check that the body guards the iteration rather than assuming non-null. Dates that are not of the "y-m-d" form are still skipped, as before. A test should check three things: a day with isNormal 1 is marked with NORMAL_COLOR, a day with any other value is marked with EXCEPTION_COLOR, and a null list leaves the calendar without marks instead of throwing.